The international flight screen's binding class does not build against the standard androidx data binding library. Its constructor and its deprecated bind helper call base-class members with an unclear name and argument order, and the file relies on types it never imports. The binding should compile and behave like an ordinary generated binding, in step with the other screens being brought over.

Today InternationalFlightBinding extends ViewDataBinding, but its constructor calls super(view, 0, dataBindingComponent), with the root view first and the component last. The deprecated bind(View, Object) goes through ViewDataBinding.a(view, R.layout.international_flight_fragment, bindingComponent). I can't tell what `a` is meant to be. The androidx base class takes the component first, then the root view, then the local field count, and its static bind helper takes the component, the view and the layout id in that order. The file also uses DataBindingComponent, ViewDataBinding and R without importing them, so it probably does not resolve at all. The fix is to add the androidx data binding imports and the app's R, call super(dataBindingComponent, view, 0), and route bind through ViewDataBinding.bind(bindingComponent, view, layoutId). I'm not adding a local helper or a subclass shim to keep the old call shapes. The sibling bindings (ProfileAppSetting, PaymentProductListItem, ChooseAccountFragment) are moving to the same real library calls, and the screens should stay consistent.

I'm also importing DataBindingUtil because the sibling files use it for getDefaultComponent in their no-component overloads. Whether this file's inflate and bind overloads need it, and whether any of them still call single-letter base methods, still needs a look. A test should check that bind on a view inflated from international_flight_fragment returns a binding whose fields, such as wvWebSpace and clInitScreen, are the real child views. It should also check that a view from another layout does not bind quietly.